The listener and adapter classes around the local-spec, local-merchant and integral-record screens use generic names such as paramLocalSpecActivity, paramADSRes and localList. These say nothing about what the values are. The names should be renamed to say what each value means, so the code is easier to read and maintain. Behaviour must stay exactly the same.

LocalSpecAdsListener takes the activity as paramLocalSpecActivity and the reply as paramADSRes. When getReCode() equals "00", it stores getAds() in localList, saves that list through DataSupport.saveAll, and passes it to AdsBannerUtil.setAdsBanner along with activity.adsBanner. Any other code does nothing. The logic is fine; the trouble is that the names only echo the types. I'll rename them to activity, response and ads. The activity field already carries that name, and the constructor keeps writing it through this.activity, so there is no ambiguity.

This is a pure rename, so I'm keeping the raw List type, the "00" check, and the order of save-then-bind. Changing any of those would mix behaviour into a readability pass. The sibling listeners, the adapter, the retry callback and the click handlers use the same naming pattern, so they get the same treatment in this pass. Everything is a local or parameter name, so no caller should need to change. A quick compile probably confirms that. A check on the "00" path should still see the ads saved and bound to the banner, and any other code should still leave the banner untouched.